ReflectiveInvoker carries its own copy of the sneaky-rethrow logic that lets checked Throwables escape methods with no throws clause. Other code probably has the same helper. Consolidate it into one shared implementation so the behaviour stays consistent and there is a single place to maintain.

Three methods in ReflectiveInvoker end with a catch of Throwable named undeclared that does "throw rethrow(undeclared)". A comment there explains why: the method declares no throws clause, so every Throwable, checked ones included, has to leave through that helper. The class-local rethrow duplicates what ThreeDS2ServiceInternal.rethrowUnchecked provides. So I point all three call sites at the shared helper and keep the "throw" in front, which lets the compiler treat each catch block as terminating. Probably the private rethrow in ReflectiveInvoker can then go, unless something else in the class still uses it; that needs a check.

Before switching, I need to confirm that rethrowUnchecked returns a type that can be thrown, or "throw" will not compile. It must also pass the original Throwable on unchanged, not wrapped. A test should call each of the three methods with a target that throws a checked exception and assert that the very same instance reaches the caller.